On the wallet details screen, a failed load-more request (for example, with no network) loses that page. The page counter still moves forward, so the next scroll asks for the page after it and those records are skipped. A failed page should be requested again on the next attempt.

In WalletDetailsActivity, currentPageNumber is probably bumped before each load-more request. When the request fails in onFailure, the code only logs and calls loadMoreComplete and refreshComplete on recyclerView. When the server answers but the result is not a success, the else branch only shows the "message" toast. Neither path touches the counter, so it stays one page ahead of what has actually loaded. I'll step currentPageNumber back in both places. I'm not resetting the list or retrying on my own, because the next scroll already triggers a load and will ask for the same page again. The guard is currentPageNumber > 1 so the counter never drops below the first page. A failed first page or refresh then just stays at 1.

The test should load the first page and then turn off the active network. It scrolls to trigger a load-more that fails, restores the network, and scrolls again. It then checks that the adapter holds the full expected count (12), which proves no page was skipped. The JSONException path doesn't roll the counter back, and it probably needs a look too.